The eCPM-replacement debug log in AdLoadResult is still tagged with the old string tag from WaterfallResolverHelper. Logging across the SDK is moving to typed categories. This message should be logged under the same waterfall-resolver category that the resolver itself now uses, so the waterfall logs can be filtered together.

In AdLoadResult, a reported eCPM sometimes replaces the configured one. When that happens, the code writes a debug line through XMediatorLogger.debug, keyed by WaterfallResolverHelper.tag. The resolver now logs cache finds with Category.waterfallResolver, and other components such as the AppLovin adapter tags and the fullscreen timeout detector now take Category values. That probably means the helper's string tag is going away. If this file keeps it, either the build breaks or this one message ends up under a different label from the rest of the waterfall output.

I'll switch to the waterfallResolver extension on Category, import it together with Category, and drop the WaterfallResolverHelper import. The log should still fire only in the branch where the reported value wins, and the message should still come from describeEcpmReplacement. A test should check that a replacement logs exactly once under the waterfall-resolver category and that keeping the configured eCPM logs nothing.